The video match screen still drives its avatar carousel through the old ViewPager-based banner library, which the app is dropping in favour of the ViewPager2-based banner. This screen has to move over too. Its calls have unclear names, and it reaches into the old library's internal views by id. After the move, the carousel should look and behave as it does now. Neighbouring avatars should peek in beside a scaled centre page, and it should not auto-scroll. The dot row in pointLayout should stay the only indicator and follow the page. Reloads should refresh the images, and the banner should be released when the screen closes.

Today this activity sets up the banner once a non-empty user list arrives. It sizes the banner and looks up the inner ViewPager by R.id.bannerViewPager. It gives that pager a page margin of 10 and sets side margins of `margin` so one item's width of the neighbours shows on each side. It then chains a run of calls whose names are unclear: mmmnm with the list, mmmnmn(3), mmmmo4 with BannerAnimations.DEFAULT, mmmm44(10000), mmmmon(false), mmmm4(1) and mmmnmm(6). It adds mmmnn(true, ScalePageTransformer), a BannerImageLoader and a ViewPager.OnPageChangeListener. It starts the banner with mmmnno, refreshes it with mmmnon on later loads, and stops it with mmmmoo in onDestroy. It also hides the library's own indicator by finding R.id.circleIndicator, because pointLayout holds the dots.

None of that survives the new library. There is no inner ViewPager under that id and no circleIndicator to hide. The setup is also built around an adapter rather than an image loader. So I am rewriting this against the new API, not wrapping the old calls. Keeping a shim that maps the unclear names would hide intent and still leave the by-id lookups broken.

The peek effect maps onto setBannerGalleryEffect, which takes dp values. My current margin and the 10 spacing are in pixels, so I convert them with DensityUtil.px2dp and cast to int. Truncation may shift the edges by under a dp, which is acceptable. I set the ViewPager2 offscreen page limit to 3 so the pages beside the centre one are already laid out. mmmnmn(3) probably played that role before. The behaviour I can name carries over directly: setLoopTime(10000), isAutoLoop(false), and addPageTransformer with the existing ScalePageTransformer. The remaining calls, mmmm4(1) and mmmnmm(6), probably configured the old indicator or its placement. Since this screen has no indicator of its own, I drop them and the explicit animation setting.

The image loader becomes a BannerImageAdapter typed on VideoUserListEntity.DataBean. That removes the instanceof check and the cast. I keep the isFinishing guard so no load starts while the activity is closing. I also keep the CENTER_CROP scale type on holder.imageView and still load the avatar through ToastUtils.loadImage. The page listener moves to the new OnPageChangeListener via addOnPageChangeListener, with the same callback bodies. The existing comment about the first-load path still holds. The banner stays null until a non-empty list arrives, so start() runs then, setDatas handles later loads, and onDestroy calls destroy only when the banner is non-null. The old code hid the indicator; I replace that line with a comment that the banner has no indicator of its own, since I never set one here.

Other things have to move with this. The imports switch from the bannerloader and banneranim packages to the new adapter, holder and listener classes. The layout for this screen probably declares the old banner view and needs to declare the new one; that still needs a look. UserDetailsActivity uses the same old calls and is being moved too. There it sets a CircleIndicator explicitly, which shows that the new banner shows an indicator only when one is set. The ViewPager import here may become unused once the old listener type is gone, so I should check it.

A test should pin down the following. Neighbouring avatars are visible at the sides, and the centre page is scaled by the transformer. The banner does not advance on its own. The pointLayout dots track page changes through the listener. A second load with new data replaces the images without rebuilding the banner, and the slide-in animation restarts. A first load with an empty list followed by a non-empty one still reaches start(). Closing the activity before any list loaded does not crash in onDestroy.